Both web screens, the general browser and the sign-in page, act on appControl links no matter which site the current page came from. That lets any page opened in them start in-app actions that only our own server's pages should trigger. Links without a scheme separator, such as tel: or mailto:, are silently dropped. Both screens also crash at startup when external cache storage is unavailable.

Today, in WebBrowserActivity's WebViewClient, both overloads of shouldOverrideUrlLoading pass any appControl URL straight to AppControlUtil.doAppControl. The only check is the scheme. The page that holds the link is never looked at. I want to gate that call on the host of the page currently loaded in the WebView. The link itself can't be used for that, because its "host" is the operation name. So I'll have AppControlUtil.isFromOwnServer(view) do the check in one place. SignInActivity then needs the same guard around WebControlOperation.doAppControl, plus the import. If the check fails, the link is still consumed (return true) but does nothing. It must not be loaded as a normal URL.

In the string overload, URLs that fail the outer check, probably the scheme-separator test, currently fall through and return true without loading anything. That is why tel: vanished. I'll add an else that loads them. Separately, getExternalCacheDir() can return null, so I'll fall back to getCacheDir() for setAppCachePath in both activities.

The tests should cover several things. The existing WebBrowserTest expectation flips to tel:10086 being the last loaded URL. A new test loads a page from another host in each screen. It checks that shouldOverrideUrlLoading returns true for both the string and the WebResourceRequest forms, and that no activity is started.